On the consent dialog, the link meant to open the permissions explanation page cannot be reached. Its clickable region covers no text, so nothing in the paragraph about network, storage, device info and location permissions responds to a tap. Users should be able to tap that permission sentence and be taken to the permission page, just as they can with the agreement and privacy links.

In JHKinsiDiDFG the dialog text is built as a SpannableStringBuilder. Clickable spans are attached at offsets found with indexOf. For the permission link, clickableSpan3 is placed at index4, which comes from text.indexOf(""). That is always 0, and its length is "".length(), so the span starts and ends at 0 and covers no characters. The target is wired up, but no character ever triggers it. The intended text is already located as index3: the sentence starting "2，为了保证您的政策适用" that lists the permissions.

The fix is to anchor clickableSpan3 on index3, spanning that whole sentence's length with the same SPAN_EXCLUSIVE_EXCLUSIVE flag. I keep index4 but fix its comment, since nothing uses it anymore. Any color spans on this sentence should still be checked so the link styling stays consistent. The splash test should find a URLSpan-type span at the offset of "访问网络", click it, and check that PermissionActivity is the started activity, next to the existing agreement and privacy checks.